On the register screen, requesting a code or submitting registration crashes when no country is selected, for example when the fetched country list lacks the default entry. Instead, the user should see the "couldn't get country" message and the action should stop.

In RegisterAccountFragment, the code-request path for a non-empty userName reads country.get().code to decide whether a confirmation dialog is needed. The submit path, once checkLoginInfo passes, passes country.get().code and country.get().domainAbbreviation into baseViewModel.register. Both assume country is always set. Probably it stays null when the country list doesn't contain the default, so these calls throw a NullPointerException. The fix I want is a guard at each point where country is first read. It shows the toast with R.string.account_get_country_fail and returns. I'm not picking a fallback country, because sending a request with a guessed country code would be worse than asking.

The same two paths in PhoneLoginFragment need the same guard, so login and register behave alike. A Robolectric test should seed a country list without the default, for example only France. It should then click get_verification_code and assert that the latest toast is the country-failure text. The login flow's version of that test exists, and a register counterpart would be worth adding too.